The praise module's data-binding classes check variable ids against a hand-kept constants holder, and those ids do not match what the app's generated BR registry hands out. As a result, setting a view model on these bindings can silently fail. Bindings need to accept the ids the rest of the app actually uses.

In this binding class, setVariable compares the incoming id with PraiseConstants.myPraiseViewModel. The fragment that hosts this list layout probably passes whatever id the app's BR class assigns, so a mismatch means setVariable returns false and setViewModel for MyPraiseViewModel never runs. The fix is to import top.torrovio.smarthomeplus.BR and test against BR.myRepairViewModel instead. That is the id name the layout apparently declares, even though the comment still says myPraiseViewModel. I am keeping the existing structure: the id still selects the MyPraiseViewModel cast, and any other id still returns false.

The sibling bindings need the same switch. PraiseFragmentBindingImpl moves to BR.rcViewModel, PraiseEvaluationBindingImpl to BR.evaluation, and PraiseCpPageBindingImpl to BR.cpViewModel. PraiseRcDetailsBindingImpl moves to BR.detailViewModel and BR._all, including its notifyPropertyChanged call. Each fragment's getBindingVariableId should return the matching BR id, as PraiseComplaintPage now does with BR.cpViewModel. A test should check that setVariable with BR.myRepairViewModel returns true and binds the view model, and that an unrelated id returns false.